The passcode screen has two outbound links: the feed-driven ad banner and the "more apps" row. The settings screen test checks only the banner. A broken "more apps" link would go unnoticed. The test should also check that tapping that row opens the publisher's more-apps link.

Right now the j11 test builds Set_Passscode_Activity, waits through Host.until until the img_ads banner has a drawable, and clicks it. It then checks that the next started activity carries the weather app's market URI. The rel_more row on the same screen has no test. Journey j5 is about that row, so I'm folding it into the same test. The activity is already set up and the banner has settled, which makes a second launch pointless. The test name changes to cover both links.

After the banner assertion I click rel_more and read getNextStartedActivity again. The banner's intent has already been consumed, so this read returns the row's intent. I compare its data string to Global.moreapplink instead of a hard-coded literal. That keeps the test pinned to the configured constant, which is what the row should open, and the test won't break if the constant's value changes.